The Robolectric test classes each carry their own copies of the same small helpers: reading the app's preferences, draining the main looper, and tapping a navigation-drawer entry. The copies have drifted. Some tap the drawer without draining the looper afterward, and one opens the preferences with a different mode constant. Each helper should exist once and be shared by every test, so that all tests behave the same way.

Right now DrawerTest has its own private prefs() that opens "llc.imposterstudios.dota2reference.PREFERENCES" with mode 0. Its select() calls performIdentifierAction on the nvView menu and then idles the main looper through shadowOf. Its delete-data test also idles the looper inline. ServerJobsTest, DataUpdateTest, AnalyticsTest, GridsTest and BrowseTestCase each repeat some of this. ServerJobsTest's drawerItem and AnalyticsTest's open don't idle after the tap, while GridsTest's drawer does. That mismatch is the real hazard, because a drawer tap may then leave queued work behind depending on which test file you are in.

I'll put idle(), prefs() and drawer(activity, item) in AppTestCase as package-level statics, since every test class already extends it. BrowseTestCase is an option, but ServerJobsTest and DataUpdateTest probably don't extend it. drawer() always idles. For ServerJobsTest and AnalyticsTest that means an extra looper drain after the tap, which should be harmless, because they wait for the dialog or view anyway. Still, their assertions need a check. In DrawerTest, select() becomes drawer() followed by the fragment lookup. The inline idles become idle(), and the unused Looper and SharedPreferences imports go. ServerJobsTest's MODE_PRIVATE is 0, so unifying on mode 0 changes nothing. The existing drawer, settings-delete and update-notes tests should still pass unchanged and pin this down.